The slider listeners implement a project-local SliderListener interface rather than the listener type that Material's slider expects. That means they probably can't be attached to the Material slider directly. The resize, compression and image-compression listeners should plug straight into the Material slider component.

Right now PreferenceSliderListener, CompressionSliderListener and ImageCompressionSliderListener all implement app.slider.SliderListener. PreferenceSliderListener holds a kind and a BaseActivity target. Its doc comment says kind 0 needs an ActivityFullPreferences target and any other kind needs an ActivityImageSettings target, and a mismatch throws ClassCastException. I'm keeping that contract as it is. What changes is the interface these classes declare: they should implement Material's com.google.android.material.slider.BaseOnChangeListener, so each listener can be handed to the slider with no adapter class in between. I'm updating all three handlers the same way, so no slider is left on the old interface.

Because the callback signature probably differs, each class's change method likely needs its parameters adjusted to match BaseOnChangeListener. Its body should still save through PrefsHelper. I still need to check whether app.slider.SliderListener has any other users, and whether the code that registers these listeners needs updating. A test should move each slider and check that the expected preference key, such as KEY_COMPRESSION_MAIN, gets written. It should also check that a kind/target mismatch still throws ClassCastException.